Several Robolectric test classes, including the barcode ordering, barcode orders and tutorials tests, each carry their own private copies of the same helpers. These copies sign a user in the way ActivityLogin does, run work off the main thread, poll the main looper until a condition holds, read a TextView's text, fetch the next started activity and list cart rows. The copies have already started to drift apart. I want the barcode ordering test to use the same shared behaviour as the other suites, so that a fix to sign-in or waiting is made once and every test picks it up.

Today BarcodeOrderingTest defines its own private static helpers. `io` wraps a Callable in an Observable on Schedulers.io() and blocks for the first value. `waitFor` idles the main looper and polls a BooleanSupplier every 20 ms, failing with "timed out" after 20000 ms. `text` reads a TextView by id. `next` returns the shadow's next started activity. `cartRows` walks `layoutListArticle` and formats each row as its EAN plus " x" and the quantity. Its `signIn` builds the multipart login map by hand, calls `repository.login`, stores the Gson-serialised LoginResponse as `extra_data` on an explicitly added account, and calls `updateAccount`. Only then does it download the barcode flows for the login's country.

BarcodeOrdersTest and the tutorials test hold almost the same code, and the copies already differ in small ways. Their waits use different loop shapes, and one idles through a helper while another calls the shadow looper directly. That duplication is the real problem. When the way ActivityLogin stores the account changes, three files have to be edited in step, and sooner or later one gets missed.

The shared test-support class collects these helpers. Its `signIn` does exactly the login-and-account dance and returns the LoginResponse. In this test I keep a thin local `signIn` that calls the shared one and then runs `downloadBarcodeFlows(login.getCountry())`. The flow download is specific to this suite, and BarcodeOrdersTest needs more downloads after login, so I don't push that into the shared helper. The other helpers become static imports: `cartRows`, `io`, `next`, `text` and `waitFor`. I considered a common base class, but static helpers fit better. The tests have different runners and fields, and a base class would tie their setup together for no gain.

There is one subtle point. The shared `signIn` gets the repository through `MyBradavelApplication.get().getRepository()` rather than this test's `repository` field. I need to confirm that these are the same instance, or at least share the same stub-server base URL. Otherwise the login would go somewhere else. The `updateAccount` call is unchanged in effect, since the shared code uses the same application singleton. I also need to check the shared `waitFor`'s timeout and poll interval against the local 20 s and 20 ms. The slower barcode scenarios may rely on the longer limit. The shared `until` and `untilFramed` both use 10 s, so if `waitFor` matches them, I need to judge whether that is enough. Finally, the shared `cartRows` has to produce the same "EAN xQty" strings, or the existing assertions on cart contents will break silently.

The local helpers that touch this screen alone stay where they are, such as typing an EAN and finding a row's quantity field. So the LinearLayout, EditText and TextView imports stay, and the imports that only the moved helpers used go away. These are Account, Bundle, Gson, Observable, Schedulers, Callable, BooleanSupplier, HashMap, Map, ArrayList, MediaType, RequestBody and `fail`. BarcodeOrdersTest and the tutorials test get the same treatment alongside this one.

No new behaviour is under test here, so the existing suite is the check. Every test in BarcodeOrderingTest should pass unchanged, especially the ones that assert cart row strings and the ones that wait on network-backed screens. It is also worth confirming that sign-in still leaves exactly one account with `extra_data` that later screens can parse.